The "?.??" placeholder for an unknown active payload is written separately in the G3 and G5 payload views, and other literals like the TCP illustration card key and the per-axis TCP length limit are also repeated. I want each defined once so the G3 and G5 screens cannot drift apart.

Right now the G3 payload view keeps a private NO_ACTIVE_PAYLOAD_RECEIVED set to "?.??". G5PayloadPanel writes the same literal inline, and a comment says it shows the same placeholder as G3. I plan to move the constant somewhere both views can reach, probably the shared PayloadView type they both implement. Then I delete the private copy in G3 and have G5 use the shared name. I need to check that G3's existing uses still resolve to the moved constant, and that the placeholder text stays "?.??".

The TCP tabs have the same issue. G3TCPConfigurationTab and G5TCPConfigurationTab both pass "illustration" as a card key, and the comment warns that switching cards must use the same string. That key should become one constant in TCPConfigurationTab. The 0.5 literal passed to bindAxis for X, Y and Z should become per-axis limits in TCPSettings. I still need to confirm those limits keep the current bound. A test should check the G5 placeholder for a null payload and that card switching still reaches the illustration card.